Every screen reports its analytics/screen id through getScreenId() as a bare integer such as 13, 14, 20 or 28. Nobody can tell which number means which screen, and it is easy to reuse or mistype one. The ids should be named and kept in one place, with the reported values unchanged.

Right now ModelActivity's getScreenId() returns 13 when isBrand is true and 14 otherwise. The other activities and fragments follow the same pattern: LoginActivity returns 1, RegisterActivity 2, SplashActivity 28, CarActivity picks 12 or 11 depending on whether the car has an id. The numbers only mean something to whoever remembers the mapping. I'll reference named constants from a shared Screen class in the model package instead. I'm keeping them as int constants rather than an enum because getScreenId() returns int across BaseUIActivity, BaseLoginUI, BaseActivity and the fragments. An enum would mean changing that signature and every consumer of the value.

Each constant must equal the literal it replaces. For ModelActivity that means CAR_BRAND is 13 and CAR_MODEL is 14. Otherwise reported ids shift silently. HouseActivity and StreetActivity both return 20, so both map to CHOOSE_CITY. ClientAcceptOrderFragment has a ternary whose branches are both 26, which collapses to CLIENT_MAP. Every getScreenId() implementation needs the import. A simple test should check that each Screen constant keeps its old numeric value.